MyRoundView's view binding depends on `app.ui.ViewFinder`, a helper the view-binding classes elsewhere no longer use. The binding should use the same ButterKnife support as its sibling bindings. That way it keeps compiling as the project moves to AndroidX and ButterKnife, and it binds `tvWeight` and `tvUnit` as before.

Right now `MyRoundView_ViewBinding` imports `app.ui.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvWeight` (as `FontNumTextView`) and `tvUnit` (as `TextView`). Sibling bindings such as `MovingScaleView_ViewBinding` are moving off the `app.ui` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Others like `DashboardScaleView_ViewBinding` already use `Utils`. So this file would be the odd one out and would probably break once that helper package goes away.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. The arguments line up one to one, so the behaviour should match. This binding uses `R.id.tv_unit` from the app's own package rather than `drarebex.blelib.R`, so it needs none of the id changes the other bindings get. A test should inflate MyRoundView and check that both fields are non-null with the right types. It should also check that a missing id still fails with the "field 'tvWeight'" style message.